The health tips carousel loads each card's image through calls with unclear one- and two-letter names (Glide.u, A0, D0, F0, v0, DiskCacheStrategy.a). Nobody can tell what the image request does. The loading should read as ordinary, recognisable Glide calls, so the card image code can be maintained and reviewed.

In onBindViewHolder, HealthTipsAdapter builds a Glide request through a chain of cryptic calls. From their arguments they appear to load items[position].imageURL, request a 0.5 thumbnail, apply a transition from the unclear g_2.k(), set a disk cache strategy, and target holder.ivHealthTips. The import of d5.g_2 is equally opaque. I want the same behaviour written with Glide's public names: with(context), load, thumbnail(0.5f), transition, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The crossfade comes from BitmapTransitionOptions.withCrossFade(). I use the bitmap variant rather than the drawable one because the intermediate .f() call probably switches the request to bitmaps. That call keeps its unclear name and still needs a look.

The fitness center, pagination and Uber card code carry the same pattern, so the renaming is done alongside there for consistency. A check should confirm that the adapter compiles against the real Glide API. It should also confirm that a tip image still shows in its card with a crossfade, and that the title and description binding below is unaffected.